The recognize screen's coroutines and dialog listeners still reach the old dialog controller through several fragment fields. Stopping the camera calls `release()` on `fragment.dialogController`. They should all go through the fragment's current model instead, so that stopping and dialog bookkeeping reach whichever model is active.

Right now `StopCameraCoroutine.invokeSuspend` reads `fragment.dialogController` and calls `release()` on it when it is non-null. The comment notes that the field stays set after release, so running the coroutine again releases again. The rest of the recognize code is moving off the old `DialogController`. The show and dismiss paths, the click listener and the freeze handler now use `fragment.mCurModel`, typed as `IDialog`. `StopModelJob` already calls `stop()` on its fragment's model. If this coroutine alone stays on the old field, it would stop a different object than the one the dialogs report to.

So I switch the import to `app.model.IDialog`, read `mCurModel`, and call `stop()` in place of `release()`. That matches what `StopModelJob` does, and I update the comment to say "stops". The null check stays: with no model, the coroutine just returns `Unit`.

`stop()` probably needs to tolerate repeated calls, because the field is not cleared. I still need to check that in the `IDialog` implementations. A test should pin down two things: `stop()` runs on the current model, and a null model is a no-op.